The stars info row (StarsInfoContent) needs to read its badge and text colours from the palette the same way the crossword's continue card does. Today the palette has no names for those roles, so the row can't be coloured consistently with the rest.

ColorPalette2 already gives the crossword's continue card its colours by role: titleColor is INK, subtitleColor is SAGE, accentColor is DEEP_TEAL and iconColor is WHITE. StarsInfoContent wants the same palette values but looks them up under its own role names. It needs an accent badge with white text on it, primary and secondary text, and a muted surface for the locked badge, which should be MIST. I could point that content at titleColor and its siblings, but those names describe the card, not a badge. So I would rather add matching constants that map onto the same base colours: accent to DEEP_TEAL, onAccent to WHITE, primaryText to INK, secondaryText to SAGE and mutedSurface to MIST.

Because these are plain long constants assigned from the existing base colours, the card and the stars row cannot drift apart. The one new value is MIST, which stands for the locked state. The stars row also relies on other things that go in alongside this: Arrangement.TOP, rememberScaleFlag forwarding to weightModifier, and PlatformHelper.concat for the labels. A test should check that each new role equals its card counterpart, and that mutedSurface equals MIST.